With the phone layout, the main screen's navigation setup probably fails when the activity is created: the lookup of the navigation controller for the main content host does not find one yet. The main screen needs to start reliably so the drawer, toolbar and officer farmer flows work and can be tested.

Right now `onCreate` in MainActivity gets its controller with the Activity extension `findNavController(R.id.nav_host_fragment_content_main)`. That extension resolves the controller through the host's view. When the host is a FragmentContainerView, which I expect it is in the phone layout, the NavHostFragment has not attached its controller to that view during the activity's `onCreate`. So the lookup probably throws instead of returning a controller. I could move the setup later, into `onPostCreate` or a posted callback, but the app bar and drawer wiring are meant to happen here. The simpler fix is to ask `supportFragmentManager` for the fragment with that id, cast it to `NavHostFragment` and use its `navController`, which exists as soon as the fragment has been created. That needs the NavHostFragment import.

The cast assumes the id always names a NavHostFragment in every layout qualifier, and I still need to check that. A Robolectric test under the PHONE qualifier should pin this down. It should launch MainActivity with a signed-in officer, open the drawer, and reach the barangay farmer list without a crash. It should also check that tapping a farmer row opens FarmerProfileActivity, since that flow changes at the same time.